Two activity classes carry unclear names, Check123Activity for the notice screen shown when activation fails and nigolActivity for the login screen. Callers, listeners and tests are hard to read as a result. Both should get descriptive names, and every reference should keep working.

Right now MainActivity's onStart calls isAppActivated(). If that passes, it goes on to checkPermissions(). If not, it starts Check123Activity and calls finish(), so this screen stays off the back stack. RecordingActivity does the same after isAppValid(). The login screen is nigolActivity, and it is reached from the splash route, the welcome and multi-user click listeners and logoutAndOpenEnter. Neither name says what the screen is. I'll rename them to CheckFailedActivity and LoginActivity. This is a rename only. The gating and navigation logic stays as it is.

The class files move, and every import, Intent target, field type and comment that names them has to follow. That includes the decodeBase64 doc comment, the VpnLaunchListener locals and LoginActivity.DEFAULT_STATE. The manifest declarations probably need updating too, and layouts or other resources that reference the classes need a check. The Robolectric tests for the local-media and recordings gates should still assert that the next started component is CheckFailedActivity by class name. They should also check that the notice screen builds and shows its store link.